The order-list domain objects used when mapping bills and orders for display are getting a property-style Kotlin API. The old refine flag accessor (read and written as `isRefine`) goes away. Fragments that build these items, including the offline bills list, the receive list and the evaluate list, still set fields through Java-style setter calls or the old flag name, so they will stop compiling. Every such call site needs updating so the project builds again and each item carries the same date, refine flag, goods, totals and ID lists as before.

Today the offline fragment turns each bill into a header item, one item per goods line and a closing summary item. It fills them with explicit setter calls: `setDate` and `setRefine` on the header, `setGoods` with a `SplitGoodsEntity` on each goods item, and `setTotalNum`, `setTotalPrice`, `setRefine`, `setGoodsID` and `setSpecificationID` on the summary. The evaluate fragment writes `o.isRefine`, and the receive fragment calls `setGoods` inside an `apply` block. Once the domain type declares these as Kotlin properties, Kotlin callers can no longer use the setter names and must assign with property syntax. The flag is probably exposed as `refine` instead of `isRefine`.

I'll change each call to a plain assignment: `date`, `refine`, `goods`, `totalNum`, `totalPrice`, `goodsID` and `specificationID`. I'm not adding compatibility setters on the domain type. That would keep two ways to write the same field, and the evaluate fragment already uses property syntax for most fields. I'll keep the parentheses around the assigned values. They are harmless and keep the edit small. Inside the receive fragment's `apply` I'll write `this.goods`, so it is clear I mean the item's property and not the surrounding `goods` loop variable.

The behaviour has to stay identical. The summary is still built after the goods loop. The ID fields are still set only when `goodsIDBuilder` is non-empty, and the trailing comma is still cut with `substring(0, length - 1)`. I'll search the rest of the project for other uses of these setters or of `isRefine`. A test should check that a bill with two goods gives a header, two goods items and a summary whose `goodsID` has no trailing comma. It should also check that `refine` and `date` are copied from `distribution_type` and `create_time`.